The request classes in the guild API package use types with unclear single-letter names, `v` for JSON values and `K` for request bodies. That makes signatures like `parseResponse` and `getBody` hard to read. They should use the real libGDX `JsonValue` and OkHttp `RequestBody` types so the intent of each request is obvious.

Right now `BugReportRequest` imports `com.badlogic.gdx.utils.v` and `f.K`. Its `parseResponse(v json)` override reads the data and code fields, and its `getBody()` returns `K.a(RequestPools.jsonMediaType, body)`. Judging by how they are used, `v` is the JSON value type and `K` is the HTTP request body type. Nothing in the names says so. The same pattern repeats across the package: `ClearShowDialogRequest`, `GuildModerateRequest`, `GiftApplyRequest`, `PurchaseValidateRequest`, `YearlyGiftRequest`, `ReportRequest`, `UserInfoRequest` and `ApplyUpdateRequest`. I'll change only the type references, meaning imports, parameter types, return types, local variables and fields, to `JsonValue` and `RequestBody`.

I'm deliberately not touching the member calls such as `json.h`, `json.f` and `RequestBody.a`. That keeps behaviour identical and limits the change to types. Whether those method names resolve against the real library types still needs a look. `BaseRequest` and `GuildDataRequest` must declare matching signatures, or the overrides break. A compile of the whole package, plus one request round-trip that parses a sample response, is the check I'd want.